The model beans and utility classes, including VideoShopListDetailBean, VerifycodeBean, FileBean and CommonUtils, call `_access$dispatch` on `IncrementalChange` in every getter, setter, `toString`, constructor and static helper. That does not match the dispatch method the interface probably declares, `access$dispatch`, so the classes are likely to fail to compile or link, which breaks the build or the app. Every dispatch call should reach the interface's real method. Behaviour must stay the same, both with no replacement installed and with one present.

Each method in VideoShopListDetailBean reads the static `$change` once into a local. If it is non-null, the method hands the call to it with a signature string such as "getGoodsid.()I" and an Object array that starts with `this`. Otherwise it runs its ordinary body, such as reading `this.goodsid` or assigning `this.name`. Every one of these handoffs uses the name `_access$dispatch`. The same pattern repeats in VerifycodeBean, FileBean, CommonUtils and probably further classes.

The cause is the method name. As far as I can tell, `IncrementalChange` exposes `access$dispatch`, with no leading underscore. So none of these call sites resolves, and a single wrong name in a widely copied pattern takes down every class that uses it. I still need to check the interface's declaration to confirm the exact name and its signature, which takes a String and an Object array and returns Object.

One alternative is to add a `_access$dispatch` method to the interface, or a default that forwards to the real one. I'd rather not. The interface is probably shared with whatever supplies the replacement objects, so extending it would split the contract in two and leave a confusing duplicate. Renaming the call sites is mechanical and keeps the interface as it is. It has to be done in every affected file at once, because a partial rename still leaves the build broken. After that I'll search the whole project for any remaining `_access$dispatch`.

Nothing else in these methods should change. The signature strings, the argument arrays, the boxing with `new Integer` and `new Long`, and the casts on return values all stay as they are. That includes the `(Number)` unboxing through `intValue()` or `longValue()`, the `(String)` casts and the `(Boolean)` cast in `isShowSoftInput`. The constructors need care because each makes two calls. The `init$args` call returns an array whose element 0 becomes the body arguments and which `initFromArgs` also receives. Then `bodyArgs[0]` is set to `this`, and the `init$body` call runs. Both calls in each constructor must be renamed, including the no-argument one. The InstantReloadException constructor carries no dispatch call.

On edge cases, the null-`$change` path is untouched, so plain construction and field access should behave exactly as before. On the dispatch path, a null result from a primitive getter still throws NullPointerException during unboxing. The existing comments describe that, and I'm not altering it. The static helpers in CommonUtils pass no `this`, only their arguments, and I'll keep them that way.

A test should first show that the classes compile and load. With `$change` null, it should check that the setters and getters round-trip values and that `toString` gives the documented formats. For example, goodsid 1, name "a", desc null, number 2 and cash 300 should give VideoShopListDetailBean{goodsid=1, name='a', desc='null', number=2, cash=300}. With a stub `IncrementalChange` installed, it should check that each method reaches `access$dispatch` with the expected signature string and arguments, including boxed primitives. Returned Numbers should be unwrapped correctly. In the constructor, `init$args` should run before `init$body`, and `init$body` should see the new instance in slot 0.